The screen that lists the sounds of one category is built on a base activity and list calls whose names are unclear: `n`, `a_3.b()`, a bare layout-manager field `j`, and a layout manager created without a context. Its sister screens move to the standard AndroidX activity and the public RecyclerView, TabLayout and player APIs, and this screen should match them. The list should still refresh when a favourite changes, still scroll vertically, and still allow only one preview at a time. It should also release any preview before a download or a new sound starts.

Right now this activity extends `n` and reaches into the adapter and layout manager through members whose meaning I can only infer. `soundAdapter.a_3.b()` is called after the favourite flag is written back with `soundList.set(pos, model)`, and again after the adapter is attached, so it is almost certainly the data-changed notification. `new LinearLayoutManager(1, false)` passes 1, which matches vertical orientation. `getLayoutManager().j = false` is set right after `setHasFixedSize(true)`, and from its place it looks like the auto-measure switch. None of this reads clearly, and it ties the screen to internals that the other screens are dropping.

The fix is to say each thing through its public API. The class extends `AppCompatActivity`. The adapter calls `notifyDataSetChanged()` in both places. The layout manager is built with `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, so it gets a real context and a named orientation. The old field write becomes `setAutoMeasureEnabled(false)`. I prefer this to naming a wrapper around the old members, because the other screens already use the plain API, for example `notifyDataSetChanged()` in the picker and `newTab`/`addTab` for its tabs. Keeping the same form everywhere is easier to maintain.

The audio helper calls change in the same pass. The "done" branch and `stopPlayback()` now guard with `AudioPlayer.isPlayerPlaying()` and call `AudioPlayer.releasePlayer()`. The one place that matters for behaviour is the start of `playSound`, which currently calls `AudioPlayer.stop()` before checking `playingUrl` against `soundModel.path`. That call becomes `releasePlayer()`. The comment there only requires that the previous preview never keeps playing, so a full release fits. I still need to check in the AudioPlayer class that these method names exist, and that releasing with nothing playing is harmless, since that call is not guarded.

Some edge cases need care. The toggle-off path depends on `playingUrl` being left unchanged by `stopPlayback()`. Only the guarded release and `resetPlayingView()` run there, so a second tap on the same sound still turns it off. The check that allows a new preview only when `playThread` is null or no longer alive stays as it is. `setAutoMeasureEnabled` is deprecated but still present, and I want the same measuring behaviour as before, not a layout change mixed into this work.

A test should check four things. The recycler's layout manager must be vertical and not reversed. Toggling the favourite icon must update the row on screen. Pressing done must release a playing preview before `SoundDownloadTask` starts. Tapping the sound that is already playing must stop it and reset its row, not restart it.